Several failure paths in the pay SDK manager leave it stuck. When pay is tapped before initialisation finishes, or after the plugin jar fails to load, the alert appears, but every later pay call is silently ignored. This includes the retry path that ends in "jar包加载异常!". If the downloaded update package cannot be copied during the update check, the manager stays in its in-progress state forever. Login also crashes when no activity was stored earlier. Users should be able to retry pay and login once the plugin is ready.

In pay, the state-0 branch shows "未初始化!" and the state-3 branch shows "jar包加载异常!", but neither restores canPay. The delayed retry in DelayedPayCheck has the same problem after its load-error alert. canPay is probably cleared as a guard against double taps when pay starts. So after any of these alerts, the next call is stopped by the guard, and the user has to restart the app. The existing test hides this by setting canPay = true by hand before its second call. I set canPay = true right after each of the three alerts. I do it at the alert rather than reworking the guard, because these are the exits that never reach the plugin and so never get the flag reset.

In checkUpdateFinished, an exception from copying the downloaded package is only logged. state stays 1, so pay keeps treating the plugin as still loading. Setting state = 3 in that catch sends the manager to the load-error branch, which is the right outcome for a broken package. login builds its ProgressDialog from this.activity rather than the activity passed in. That field can be null when login is the first call, so I use the parameter.

The tests should cover several cases. The first pay test should drop the manual canPay and show that, after both alerts, setting a PayProxy and state 2 makes pay start PayManagerActivity. After the retry ends in the load-error alert, another pay should be accepted and its payInfo stored. The login test should null manager.activity first. A new test should point ZIP_PATH at a junk file with a newer PUB_VERSION, start from state 1, and expect state 3 after checkUpdateFinished.